WorkItem.exportXML() puts string fields such as id, userId, name, description, state, startMode and finishMode into XML attributes exactly as they are. If one of them contains a double quote, an ampersand or angle brackets, the exported XML is malformed or cannot be parsed. Exported work items should be well-formed XML whatever characters these text fields hold.

Right now exportXML builds the WorkItem element by concatenating each field straight into a double-quoted attribute. The Javadoc even says that no value is escaped. A description like `Fix "foo" & <bar>` ends the attribute early or adds a bare ampersand, and parsing fails. The fix is to pass the string attribute fields through an escaping helper. I'll write a small private static method in the class rather than rely on something outside it. It loops over the characters and replaces `&`, `"`, `<` and `>` with their entities. The ampersand case has to happen inside the same single pass so an entity never gets escaped twice. I use StringBuffer to match the rest of the method. Apostrophes can stay as they are because the attributes are double-quoted. A null field stays null, so it still prints as "null" like it does today.

I'm leaving the deadline and min_time fields alone, along with the remaining attributes. Performers and validators are still written with their toString() unescaped, so their own output still needs a look. I'll update the Javadoc to say so. A test should export a WorkItem whose name and description contain each of the four characters, check that the result parses, and check that the attributes round-trip to the original text. It should also cover a null field.